The terms-and-privacy disclaimer on the account screen does not build against the real Jetpack Compose libraries. It calls composer methods and text types by unclear short names, imports the legal URL from the wrong package, and its recomposition callback calls a method on the disclaimer class that does not exist. I want the disclaimer written against the standard Compose runtime and text APIs so it compiles and recomposes correctly. It should look and behave as it does now: the formatted sentence, underlined links on the terms and the privacy wording, small secondary-coloured text, and the same alignment.

Today `termsAndPrivacyDisclaimer` builds a sentence from the `account_terms_and_privacy_format` string, with the localized terms and privacy texts filled in. It finds each of those texts inside the sentence, attaches a URL link and an underline span to each range, and renders the result with a small secondary-coloured style and alignment value 3. The restart-group logic is correct in shape. Bits 1–2 of `changed` decide whether the modifier is checked. Skipping happens when `(dirty & 3) == 2` and the composer says it may skip. The restart lambda captures the original `changed`, not `dirty`. The problem is the names. Calls such as `S`, `Q`, `p`, `x`, `K`, `r` and `f`, and types such as `Y0_2`, `AnnotatedTextBuilder`, `UrlLink`, `SpanStyleSpec` and `TextAppearance`, are not the real Compose API. The helper `B_2.F` is unclear too.

I am mapping each call onto its runtime counterpart. `startRestartGroup` returns the composer, so I reassign `composer2`. `changed` replaces `f` and `getSkipping` replaces `x`. The inner group pairs `startReplaceGroup` with `endReplaceGroup` rather than a bare boolean end. `skipToGroupEnd` covers the else branch, and `endRestartGroup` returns a `ScopeUpdateScope`. The text side becomes `AnnotatedString.Builder`, then `LinkAnnotation.Url`, then `toAnnotatedString()`. The index search becomes `StringsKt.indexOf` with an explicit start of 0 and `ignoreCase` false. Those are the values the old call left at their defaults, so the matching does not change.

The span style and the final `Text` call are awkward to reach from Java. The existing code hints at writing out the full synthetic-default constructor of `SpanStyle`, with its long list of zeros and nulls and a bit mask. It also hints at calling `Text` with every parameter spelled out, two changed masks and a default mask. I would rather not copy those masks, because they are brittle and hard to check. Instead I am adding two small Kotlin helpers to the Compose bridge file: `spanStyle(textDecoration)` and a composable `annotatedText(text, modifier, textAlign, style)`. Each one lets Kotlin fill in the defaults. The helper keeps `modifier` as its second parameter, so shifting the modifier's dirty bits by 3 and masking with 112 still lands them in the second argument's slot.

Other pieces have to move with it. `ComposeModifierAction` case 2 currently calls `TermsAndPrivacyDisclaimer.show`, which does not exist, so it must call `termsAndPrivacyDisclaimer`. `LegalUrls` lives in `links`, and the field I use is `TERMS_AND_PRIVACY`. Both links keep pointing at that one URL, as they do today. `TextStyleConfig` needs the three-argument constructor and `provide(composer)` instead of the seven-argument form with its mask and `resolve`. I still need to check that this overload exists and gives the same style. `TextSize.tiny` replaces `FontSize.tiny`. I also need to confirm that alignment value 3 means the same `TextAlign` it did before.

One edge case deserves a look. If a translation of the format string does not contain the terms or privacy text exactly, `indexOf` returns -1. The computed range would then start before the text. Nothing in this function guards against that, so I want the test to cover every shipped locale.

A test should render the disclaimer and assert a few things. The annotated string should carry exactly two `LinkAnnotation.Url` ranges, and each should cover the localized terms or privacy substring. Both should point to `LegalUrls.TERMS_AND_PRIVACY`. Each range should also carry an underline span. A second check should force recomposition, so the restart lambda through `ComposeModifierAction` kind 2 runs the real function instead of failing.